Several activities, including the "更多服务" service list, no longer build: they override lifecycle hooks and call application, JSON, dialog and navigation helpers by names that the shared base activity and utilities no longer provide. These screens should compile against the current base-class and helper API again. Loading, error toasts, back and search buttons, and avatar taps should work as they did before.

This activity overrides initContentView and initView. It parses each list item with JsonUtils.parseObject, reports a failed load through app.showToast, and opens a tapped avatar's page with openUserPage. Its @Event handler for the back and search views is private. The other activities have the same drift: setLayout, initListener, getPrefs or getPreferences, isNetworkConnected, showConfirmDialog, showLoading. The base activity and helpers now expose initLayout, initViews, initEvent, toast, getSetting, fromJson, showDialog, startAnimation, openUserInfo and checkNetworkInfo. With @Override on the hooks, the old names fail to compile. I rename the call sites rather than add aliases to the base class, because one name per concept is cleaner than two that could drift apart.

I make onClick public to match the handlers in the sibling activities. The @Event injection probably resolves handlers by reflection, so I still need to check that it picks up the public method. Behaviour should otherwise stay the same. The toast text "加载失败请刷新重试" is unchanged, and the parsing loop still stops at a malformed item and keeps the rows parsed before it. I still need to sweep the files not shown for leftover old names. A check should confirm that the screen builds, loads pages into the list, toasts on error, closes on back, and opens the user page when an avatar is tapped.